Two group-chat bugs need fixing. First, when someone invites me to a conference and then sends a message before I answer, answering the invitation fails or joins the wrong thing. The question popup seems to read the invitation details after the incoming line has been reused for the next message. The answer should always act on the account and room from the invitation itself. Second, pressing Back on the invite-contacts panel should return me to the chat I opened it from. Afterwards the Contacts tab should show the normal contact list again, not the leftover invite picker.

When an invitation arrives, ServerEventHandler builds a "question" Notification and passes the incoming line's parsed table, messageData, as its payload. When the user answers, UiEventHandler's "invitation" branch casts that payload to a Hashtable and reads "session" and "room" from it. The comment I want to leave there says the line's table is reused. If that holds, a second line reaching the client before the user answers overwrites those entries, so Yes or No works on stale or foreign data. The fix is to read the account and room when the invitation comes in and hand over just those two values as a small Object array. UiEventHandler then reads index 0 as the Account and index 1 as the room. The Hashtable import is then unused and goes. Copying the whole table would also work, but a two-element array holds exactly what the answer needs and nothing more.

For the Back key, INVITE_BACK currently falls through to CHAT_BACK. That returns to inviteChat or the current chat but never resets the contacts tab, so the tab is still on the invite_buddy panel. I'll call showContactList() before the fall-through and keep the shared showChatOrMain path, so the chat choice stays the same.

The tests need to reproduce the race. In GroupChatTest, invited() should, after the question shows, have the peer send a normal message whose text is the room name. It then waits until the chat with that user shows that text as its last line, which proves a second line was processed before the answer. invited() therefore takes the inviting user's name as well. The existing test then pins Yes joining r1, with alice seeing action=joined and a chat for r1 existing. It also pins No declining r2, with carol getting "Declined." and no r2 chat or popup left over. The message text being the room name is deliberate, since it makes a wrongly read table obviously wrong.

A new test opens a chat with alice and starts a conference from the menu. It waits for the invite_buddy panel, presses Back, and waits until the chat container's selected tab is alice's chat form. It then checks that selecting a contact shows contactstree_main again.